Signing in with a username and password on the account page only half works. The account is signed in and the server address is kept, but the diary is never synced with the copy on the server. Someone returning with an old password account does not get their meals back, which the email-code sign-in already does. Password sign-in should continue exactly as the email-code sign-in does after it succeeds: end the busy state, show a failure message where the page shows its other errors, and otherwise show the account and sync the diary with its server copy.

Today the account page builds its password sign-in from AccountCallbacks with kind 1. Through the four-argument invoke it takes the server, the username, the password and the form's own error state. Its work calls HealthApi.login against "/api/auth/login", saves the account and the server URL in the store, and returns the account. On the main thread it puts the account into accountState, or writes a failure message into that form error state. Nothing after that syncs the diary. The email-code path, EmailCodeLoginTask, does sync after sign-in, through MealScreenSupport.confirmRecord under the same running flag. That difference is the bug.

I could add the sync to kind 1 here, but that would duplicate the email-code continuation in a second place. A closer fit already exists: SubmitCoroutine, launched by SubmitRequestAction, does the same password login, with register choosing the endpoint. I plan to make EmailCodeLoginTask open to subclassing and have SubmitCoroutine extend it. SubmitCoroutine then overrides only the copy and work steps and reuses its fields (email and code carry the username and password), so the main-thread handling is the same for both paths. The account page, ScreenLambda8, then remembers a SubmitRequestAction for passwordLogin in place of AccountCallbacks kind 1.

With kind 1 gone, AccountCallbacks no longer needs Function4 or the four-argument invoke. The kind-1 branches go from the work switch, from the failure handling (every failure now goes to errorState), and from the success switch. Kinds 0 and 2 stay as they are. The class comment has to drop its kind-1 description. One edge case is that a password failure no longer lands in the form's own error state. It goes wherever the email-code task reports errors, so I should check that the page still shows it near the form.

The test should register "oldhand" on the server, give that account a server-side diary with a couple of meals, and then sign in through the password form. A wrong password must show an error and leave the user signed out. The right password must show the sync notice, wait for the sync to finish, and then show the account's meals locally. Signing out afterwards should still work.